Two runtime problems need fixing. A grid that starts vertical cannot be switched to horizontal while the app is running. Its cells should then show in the horizontal scroller, and the switch back should work the same way. A spinner's rotation timer keeps firing after the spinner is taken off the screen, which leaves a background thread doing useless work for as long as the app lives. The spinner should stop turning when it leaves its window and start again if it is shown once more.

In GridContainer's orientation code, the vertical branch clears verticalScroller and adds cellContainer to it. The horizontal branch takes cellContainer out of horizontalScroller only, then adds it back there. Neither branch detaches the cell container from the other scroller. A grid that was laid out vertically still has cellContainer parented to verticalScroller when it turns sideways, so adding it to horizontalScroller probably fails because the view already has a parent. The fix is for each branch to remove cellContainer from the opposite scroller before adding it. That is a local change that keeps the existing layout-param and visibility handling as it is.

SpinnerView creates its Timer and RotateTask when it is constructed and never cancels them. The task keeps advancing rotation whether or not the view can be drawn. I cancel the timer in onDetachedFromWindow and set it to null. In onAttachedToWindow I start a new timer only when timer is null. That way the first attach does not start a second timer on top of the one the constructor made, and a re-attach after a detach resumes the spinning.

For tests, I extend the existing grid test so that it taps the widget that probably switches the grid sideways at run time. It then checks that the grid's first child, the HorizontalScrollView, is visible and holds exactly one child. For the spinner, I set it as the content view and then replace it, which detaches it. After letting any in-flight tick settle, I read the private rotation field by reflection twice across a pause and assert that it did not change.